On the participant lookup screen that asks for a captcha, the captcha picture is not reaching the browser. The image field is written as a link to a file on the server, which the browser cannot open. The user only sees a broken or dead reference and cannot read the characters. The picture should appear inline in the page, so the user can read it and confirm the lookup.

The screen test currently accepts `id="vIMAGEM" href=` as proof that the captcha is on screen. That only shows the field was written as a link, not that the image shows. The cause is in `gx_blob_field`. When the blob is kept in a server file, it gets a `file:` url. That url is passed straight through as the link or src, and a browser cannot fetch a `file:` url from the server. I will read the file, work out its type from the content with `guessContentTypeFromStream`, and fall back to the given contentType when detection returns null. Then I embed the bytes as a base64 data url. Because the detected type starts with "image", the field becomes an `<img src=...>`. A missing file or a malformed URI leaves the url as it was.

The test should pin this down: the page must contain `<img id="vIMAGEM" src="data:image/png;base64,`. That checks both the tag and the inline PNG. The first captcha value read from the log is never used, since that step submits "ZZZZZZ" on purpose. So I drop it and declare `captcha` only where the second read needs it. The rest of the flow stays as it is: the wrong-captcha message, a second captcha request, and the redirect to `wp_participante`.